On the 背单词 word list, the sort button cycles from the default letter order to the level orders and back again. If the list is loaded again while a level order is active, for example after leaving the screen and returning, the next press that should restore the default order still shows the words by level. Users then cannot get back to the alphabetical list without reopening the screen. The wanted behaviour is that a reload in a level order still shows that level order, and that the button's next step brings back the letter order.

In FragmentTeachTarget1's onPostExecute, the loaded words are copied into defaultWords. Then result is pointed at defaultWords itself. When sortMode is "DESC" or "ASC", sortDescending or sortAscending is applied to result, so the sort rearranges defaultWords in place. The same field also backs the default step of the sort button. After a reload in a level order it therefore holds the level order, and going back to "default" shows that order again. FragmentTeachTargets works the same way. Its background task returns the shared allWords field, and onPostExecute sorts allWords in place for "DESC" or "ASC", so the letter order meant for "default" is lost there too.

The fix I want keeps the default list untouched by level sorting. In both fragments the level sort goes into sortedWords, and that list is what is shown: result is pointed at sortedWords in FragmentTeachTarget1, and allWords is pointed at sortedWords in FragmentTeachTargets. A separate list probably already exists for exactly this purpose when the button switches modes, so reusing it is better than cloning lists here. I still need to confirm that sortDescending and sortAscending fill sortedWords from the fresh defaultWords or allWords rather than sorting stale contents. The letter sort can keep reordering the default list in place, because that order is the default. I will update the comment that says every change to the parameter also changes the field, since it would otherwise mislead.

One edge case is that two words can share a level. The level view should keep them in the order they were loaded, so the sort needs to stay stable. In FragmentTeachTargets, reassigning allWords to sortedWords on a level reload may leave allWords aliasing sortedWords afterwards. I should check how the default step there rebuilds its list, since this path may still have the same problem.

The test opens 背单词 with an extra word, arrive, that has been practised to 80%. It waits for the letter order, then presses sort twice to reach highest level first. It restarts the activity to force a reload and waits for the level order, with the two 0% words in load order. One more press must show the letter order again. That last step is where the current code fails.